The class-lookup helpers in the org.eclipse.uml2.x100.uml package refer to plain `Class`. That name probably collides with a UML `Class` type in the same package. The helpers should unambiguously use the Java runtime class type, so the package compiles and class loading keeps working.

ModelClassRef has a cached `modelClass` field and a `loadClass(String)` method. Both are declared with the simple name `Class`, and the method calls `Class.forName`. Inside org.eclipse.uml2.x100.uml, a type named `Class` is probably generated for the UML metaclass. A type in the same package takes precedence over the implicit java.lang import. So the field type, the return type and the `forName` call would bind to the UML type instead of java.lang.Class. The same pattern repeats in the sibling helpers, such as MessageTriggerClassRef, FeatureClassLookup and ActivityPartitionClasses, and probably in further helpers still needing a look.

I will write `java.lang.Class` out in full at each use. I prefer this to a single-type import, which would also shadow the package type. Qualifying is explicit at the point of use and matches the `java.lang.String` and `java.lang.ClassNotFoundException` already written out in some helpers. The `forName` call must be qualified too, not only the declarations. The catch branch stays as it is: it still rethrows as NoClassDefFoundError with the original exception as cause. A test should confirm the package compiles, that `loadClass` returns the named java.lang.Class, and that an unknown name yields NoClassDefFoundError carrying a ClassNotFoundException cause.